The class that builds the Plus API client has names that say nothing about what it does. The class is called a_2, its typed build method is just a, and a local holds the options under the name plusOptions2. Anyone reading or debugging client setup has to trace calls to work out that this is where the Plus session is put together from the settings and the caller's options. Please give the class, the method and the local descriptive names. Behaviour must not change: null options still fall back to defaults, and the generic zza entry point still works as before.

At present a_2 implements Api.zza and has two entry points. The first is the untyped override zza, which casts its Object options to Plus.PlusOptions and passes them to a. The method a replaces null options with a fresh Plus.PlusOptions. It then builds a zze client around a PlusSession made from settings.zzns(), zzln.zzc(settings.zznw()), the options' b list turned into an array, an empty second scope array, the context package name used twice, null, and a new PlusCommonExtras. The logic is fine. The only problem is that the names hide what the code does.

I am calling the class PlusClientBuilder, the typed method buildClient, and the local options. The override zza has to keep its name, because it implements Api.zza and the framework calls it through that interface. Its body only needs to point at buildClient. I am leaving the null fallback and the PlusSession arguments exactly as they are, because this is a rename and nothing else. I am also not inlining the typed method into zza. A typed method is clearer than a cast inside the framework entry point, and other code may call it directly.

Renaming the class means every place that constructs a_2 has to change too. Most likely that is where the Plus API object is set up with this builder. That code still needs a look, along with any other callers of the old a method. Because the class is final and package-private, the search can stay inside its package. A test should pin down two things. First, passing null options to zza still gives a client whose session has an empty scope array. Second, passing options with scopes in b carries those scopes into the session, with the context package name filling both package slots.